The filter grid builder does not fit the function type and null-check helper the rest of the screen code uses. Its overridden h method does not match the interface it declares, and the parent content hands it straight to the grid call. The builder and its onToggle and onClear callbacks should use the project's own single-argument function type and parameter check, so the filter results grid builds and renders again.

FilterGridContent declares kotlin.jvm.functions.Function1 and stores onToggle and onClear as that type. But its body lives in an @Override method named h, not invoke, so it probably does not override anything on Function1. The parent, FilterResultContent, casts the remembered value and passes it to r5.w_2.e as the grid content. That call probably expects the project's one-argument function type, fa.c_2, which is also what ContentFilterScreen now takes for onOpenMovie and onOpenSeries. The receiver check calls Intrinsics.checkNotNullParameter directly, while the sibling files use ga.m_2.f.

I'll switch the implemented interface, both callback fields and the constructor parameters to fa.c_2. I'll keep the constructor order (width, viewModel, onToggle, onClear, query, items) so FilterResultContent's call still lines up. The receiver check moves to ga.m_2.f with the same "$this$LazyVerticalGrid" label. I'm not wrapping Function1 in an adapter, since every caller already speaks fa.c_2. The rest of h stays as it is, including the Mapper built from query and the single read of items.size(). A test should compose the filter results grid and confirm one cell per item. It should also check that toggling and clearing still reach their callbacks. I still need to look at whether a null receiver is still rejected with that label.